Several AppUtils helpers have misleading names. getPriceWithoutGst returns whichever price the screen should display, not only the GST-exclusive one, and setPaymentDetails fills a payment sheet binding. Give these helpers names that say what they do, so callers across the payment and course screens read correctly.

Every caller passes both the price and priceWithoutGst to AppUtils.getPriceWithoutGst, along with a boolean, and shows or compares whatever comes back. That tells me the helper decides which value to display, so a name that promises the GST-exclusive price misleads readers. I'm renaming it getDisplayPrice. I'm also renaming setPaymentDetails to bindPaymentDetails, because it fills a payment sheet binding from a PaymentDetailsModel. Other helpers get the same treatment: getSharedPreferences becomes getPrefs, getString2 becomes getString, and getKeys becomes joinKeys. I'm not adding wrappers that keep the old names, since they would leave two names for each helper. I'm changing only the names, not the signatures.

Every call site has to move together, in Kotlin and Java alike: this fragment, the other test-series fragments, the course adapters, FolderCourseDetailFragment, CoursePurchaseFragment and QuizTestSeriesFragment. Other files probably need the same edits, so I'll search for the old names. The strikethrough spans and the MRP comparisons use the returned string, so a test should pin down that getDisplayPrice returns the same string getPriceWithoutGst returned for the same arguments, both with true and with false.